The login response's quote-server address getters in LoginResEntity cast the result of getDataBody(DataBodyImpl.class) back to DataBodyImpl. The cast is noise and makes the getters harder to read. This is part of a general readability cleanup, and the getters should behave exactly as they do now.

Today getQuotationAddressIp and getQuotationAddressPort both call getDataBody(DataBodyImpl.class) and cast the result to DataBodyImpl before reading quotesAddressIP or quotesPort. Passing the class token suggests getDataBody is probably generic over that class and already returns a DataBodyImpl. If so, the cast adds nothing. I still need to confirm the signature in BaseResEntity: if it returns plain DataBody, dropping the cast won't compile, and the fix would belong in getDataBody rather than here. I'm not adding a local variable or a shared helper, because each getter is a single expression.

Behaviour stays the same. Integer.parseInt still throws if quotesPort is null or not numeric, and a null data body still fails the same way. A test should build a login response with known IP and port values and check that both getters return them. It should also check that a non-numeric port still raises NumberFormatException.